The paging callback's `isRefreshing()` reports true only during a load-more. During pull-to-refresh it reports false, so the name says the opposite of what the method means. Readers of the presenters and fragments easily get append-versus-replace logic backwards. The method should be renamed to say what it actually reports.

In `ChapterFragment`, `isRefreshing()` returns `mLoading`, and the Javadoc already says this is true only during a load-more, not during pull-to-refresh. The same holds in `PackageListFragment`, `LearnRecordFragment` and `ReviewActivity` (`loadingMore`). `DownloadChoiceActivity` just returns false. The presenters (Chapter, Review, LearnRecord) branch on it to append a page or replace the list. The fragments branch on it to remove the footer and set data, or to reset. The behaviour is correct; only the name misleads. So I'm renaming the method on `PagedCallback` to `isLoadingMore()` instead of inverting its meaning, which would mean flipping every branch and risking a logic bug.

Because the method is declared on the `PagedCallback` interface, every implementer and every caller has to change together, or the build breaks. That includes the interface Javadoc and comments that mention "refreshing". I should search the project for any remaining `isRefreshing` usages on these views, not confusing them with SwipeRefreshLayout's own `isRefreshing`. A test should pin down that a load-more appends and a page-1 refresh replaces, which covers the null-page cases in the presenters.